When the ZB review screen is closed before the review info request finishes, the late success or failure reply is still delivered to the presenter's view even though it may be gone. That can crash. Late replies after the view detaches should simply be ignored.

ZBReviewPresenter asks cxzbInfoListModel for review infos by vikplaywaybillid and passes an anonymous ZBReviewConstract.RequestCallback. Both requestSuccessed and requestFailed call methods on the inherited `view` field without checking it. The existing comment already says a reply after detach reaches a null view. The request is asynchronous, so the user can leave the screen in the meantime. If BasePresenterImp clears `view` on detach, which it probably does, the callback then dereferences null.

The smallest fix is to check `view != null` in each callback and drop the reply when it is null. I'll also update the comment to match. Cancelling the request on detach would be cleaner, but the model exposes no cancel hook that I can rely on here. The guard covers both paths.

A test should detach the view, then fire requestSuccessed and requestFailed. It should assert there is no exception and no call to the view. It should also confirm that an attached view still gets successed(beans) and failed().